The listing callbacks extend a class referred to only as d_2, override methods named a and b, and call helpers on i_2. Because of these opaque names, nobody can tell which method decides item identity and which decides content equality. This matters for how edited entries animate in the category, intermediate and reading lists. I want these classes and the modules that provide them written against the real RecyclerView diff callback and Kotlin intrinsics API, under their proper names. Behaviour should stay the same.

Today CategoryDiffCallback extends d_2<ReadElement>. Its method a compares two elements with equals, and its method b compares getReadElementId() with ==. Null checks go through i_2.c. Read against DiffUtil.ItemCallback, a is plainly areContentsTheSame and b is areItemsTheSame. I want those real names, plus Intrinsics.checkParameterIsNotNull for the checks, so readers and the compiler both see the contract. I keep the bodies exactly as they are so the diffing semantics don't move. Items match by id, so an edited element with the same id is rebound in place instead of moved. I'll put that in the class comment. The == on ids is correct only if getReadElementId returns a primitive. If it were boxed, == would compare references, so I'll note that beside the comparison rather than change it.

The same renaming has to spread to everything that names d_2. ReadingDiffCallback and IntermediateDiffCallback get the same treatment, and their i_2.a title comparisons become Intrinsics.areEqual. CategoryListingModule, ReadingModule and IntermediateModule switch their provider return types and adapter parameters to DiffUtil.ItemCallback. CategoryDiffCallbackFactory moves to dagger's Factory and Preconditions. The adapters themselves probably also take the old type and still need a look. A test should pin that two elements with equal ids but different fields count as the same item with different contents, and that differing ids are never the same item.